The delete, cancel and save buttons in the expense dialog are built from opaque slot handles that are hard to read and do not clearly tie to any icon or label. Each button should show a recognizable icon with a localized content description, delete, cancel and save, so the dialog is understandable and accessible.

Today ComposableLambdas holds three slots, leadingIconSlot, trailingIconSlot and supportingSlot. Each is produced by i_2.m from an IconContent value, a false flag and an integer key. An init block also registers a ComposableSlot.DEFAULT slot and throws the result away. None of this says which drawable or text a button uses, and the unclear i_2 helper keeps the object tied to composer internals. The expense dialog is being moved onto plain Compose: ActionRowLambda becomes an ordinary @Composable with a real FocusRequester, and the dialog becomes app.util.EditItemDialog. These slots should follow that move.

I will make each slot a plain @Composable () -> Unit that calls Material3 Icon. Each uses painterResource with a drawable (ic_trash, ic_close_circle, ic_tick_circle) and stringResource with StringResources.delete, cancel or save as the content description. The values stay on the object, so every caller shares one lambda, as before. I drop the unused init registration. A comment should record the delete, cancel, save order. A UI test should check that the dialog exposes these three content descriptions, and that delete appears only when the dialog allows deletion.